The theme setting has no effect on the app's look. Dark should always give dark colours. Auto should follow the system's night mode, and light should apply otherwise. Screens such as the Pro activity need one theme wrapper that resolves this consistently.

The class already holds small composable helpers, such as the Settings icon getter p(). What's missing is a theme wrapper that takes the stored ThemeMode and picks a colour scheme. To know whether Auto means dark, I read the Context from the Android composition local. I then mask the configuration's uiMode with UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. Dark is true for ThemeMode.Dark, or for Auto when the system is in night mode. Anything else falls back to lightColors. The scheme comes from ThemeColors.darkColors or lightColors, and I provide it through the theme's composition local around the content lambda. After that the provider has to be closed.

I use the configuration directly rather than a separate system-theme helper. That matches how the window-size helper elsewhere reads Configuration. Because it is only read during composition, a configuration change does not by itself recompose it. Callers such as the activities still need to pass themeMode collected from the settings flow. A test should cover all three modes, with Auto checked under both night and day configurations.